The tutorial view classes keep their owning tutorial fragment in a field called `fit`, and they expose it through a setter named only `set`. Both names say nothing about what they hold or do, and callers cannot tell what `set(...)` configures. The fragment reference and its setter should have clear, descriptive names.

Today each tutorial view, for image, media player and presentation, stores the fragment in a private `fit` field and assigns it in a public `set(FragmentXTutorial)` method. Next to `setListener(FragmentImageTutorial)` in this class, a bare `set` that also takes a fragment is confusing. Nothing in the name says it attaches the owning fragment. I am renaming the field to `tutorialFragment` and the setter to `setTutorialFragment` in all three views so they stay consistent. I could overload or keep a deprecated `set`, but a clean rename is simpler because these views are probably only wired up inside the app.

The rename is purely mechanical, so behaviour stays the same. I still need to update every place that reads `fit` inside these classes, and every fragment that calls `view.set(this)`. The compiler catches any I miss. No new test logic is needed beyond confirming that the build passes and that the tutorials still get their fragment attached.